If a logged-out user leaves the POI list screen within the half-second after it opens, the delayed login prompt still fires against a fragment that is no longer attached. This can crash the app or show a stray dialog. The prompt should appear only while the screen is still showing.

When the customer key is empty, displayPOIsIfLoggedIn does not call displayLoginDialog at once. It posts a Runnable to this thread's looper with a 500 ms delay. Nothing ties that Runnable to the fragment's lifecycle, so if the user backs out or the dialog fragment is dismissed in that window, the callback still runs. displayLoginDialog then probably reaches for the activity or fragment manager of a detached fragment, which is where the failure comes from.

The least intrusive fix is to check isAdded() inside run() and skip the call when the fragment is gone. The other route is to keep the Handler and remove the callback in onDestroyView or onDetach. That needs a field and one more lifecycle override, and it does not cover a state change that lands in the same frame. I'll also update the method's doc comment to say the login dialog is skipped once the screen has been left. Whether displayLoginDialog should also guard against state-loss commits after onSaveInstanceState still needs a look. A test should post the delayed call, detach the fragment, advance the looper past 500 ms, and assert that no login dialog is shown. A second case should check that it still appears when the fragment stays attached.